In the home fragment, the code that picks the page to show after opening from a push notification is hard to read. It creates a list that is thrown away at once, and it names category ids "tid" when they are cids. Other fragments have similar leftover names. Please tidy this without changing which page opens, so later fixes don't start from misleading code.

When `fromPush` is true, the code closes the today pop-up and then builds a new `ArrayList` that it immediately replaces with `HotSearchCache.todayClassifyList`. The extra allocation does nothing, and it is the only reason `java.util.ArrayList` is imported in this file. The loop then compares `CurrentCategoryStore.getCurrentCid()` against each entry's `getCid()`, turned into a string, but the locals are called `currentTid` and `tid`. That naming suggests a different kind of id than the one being matched. I will assign the cached list directly, drop the unused import, and rename the two locals to `currentCid` and `cid`.

I am keeping the behaviour exactly as it is. The comparison stays a string comparison. There is still no break, so with repeated cids the last match wins. `currentPage` stays 0 when the list is empty or nothing matches. A test should check that cids [1, 5, 9] with current "5" give page 1, that an unmatched cid gives 0, and that a repeated cid resolves to its last index. The same kind of renaming goes into the category and personal fragments and the super-brand view holder, where names like `gshn`, `end_from`, `b` and `s` hide what the values are.